Opening the home screen crashes as soon as the moon section is composed. Its metric card has no real drawing code and throws an UnsupportedOperationException, and the section also calls that card under a name that nothing answers to yet. The home screen should start and show its other sections. For now the moon card can draw nothing, which is far better than taking down the whole screen.

Today DimensUtils.showDoubleMetric, the metric value card that takes a Double value, a Modifier, a ValueProvider6 tap, the Composer and the changed flags, does nothing but throw an UnsupportedOperationException. Throwing was a sensible way to surface a missing piece while nothing reached it. Now the home's moon section (WeatherSectionContent's MOON section) draws this card on the home screen's start path, so the throw brings down the screen. The section also calls the card as ValueCard, a name nothing defines yet.

I considered writing a real card, but there is nothing to base its look on. So I empty showDoubleMetric's body so it draws nothing, and I add ValueCard with the same signature that just forwards to it. That keeps a single place to fill in later. The sibling cards for pollen, air quality, UV, humidity and precipitation get the same draw-nothing treatment in their own files. The tap callback and changed flags go unused, so tapping the moon card does nothing for now. A test should compose the moon section, or call ValueCard with a null value, and confirm that nothing throws.